The nav and text-style accessors on ColorConstant read like ordinary functions: getNavBackgroundColor(), getNavSelectedColor(), getNormalTextStyle(). Call sites would be cleaner if these read as plain values in Kotlin style. The returned colors and styles, and how they behave, must stay exactly the same.

Today ColorConstant exposes getNavBackgroundColor, getNavSelectedColor and getNormalTextStyle as @Composable functions. They return MaterialTheme.colorScheme.surfaceContainerHighest, the fixed Color(0xFFE37F35), and labelLarge copied with the onSurface color. Kotlin style favours properties over get-prefixed functions with no arguments. Since each one is @Composable, I turn them into properties with a @Composable getter: navBackgroundColor, navSelectedColor and normalTextStyle. They still must be read inside composition, and each one returns exactly what it returned before. navSelectedColor stays fixed and ignores the theme, so I keep its comment. I leave the parameterised getter that takes `selected` as a function, and I do not touch the earlier surfaceContainer accessor here.

Every caller has to drop the parentheses and the "get" prefix. That covers PeriodSelector's textStyle, navItem's selectedColor and the VIP badgeColor in buildNavAccountVisualState. Other files probably use navBackgroundColor too, so I need to search for every old name. A compile check is the main guard. A small composable test could confirm that navSelectedColor is still 0xFFE37F35 under any color scheme.